When an incoming SMS broadcast carries several message parts, the receiver gives up as soon as one part is not an alert or cannot be turned into an event. Alerts in later parts are then lost. Every part should be checked, and each alert in it stored.

In SmsReceiver the loop walks over pdus and builds an SmsMessage from each entry. It then looks for matchSMS in the message body and returns when it is missing. It also returns when convertToEvent yields null. That return leaves onReceive entirely, so any part after a non-matching or unparsable one is never examined. The comment treats returning as the way to skip abortBroadcast, but skipping one part only needs the loop to move on to the next pdu, so continue fits better.

With continue, a part that is not an alert, or whose conversion yields null, is passed over, and later parts are still stored through Config.addEvent. The comment has to say this. A test should deliver a broadcast where the first part is not an alert and a later one is, and check that the event gets stored. It should also check that a broadcast with no alert still reaches other receivers. Where abortBroadcast sits after addEvent, and how often it runs per part, still needs a look.